The fitting-room scan tests cheat. To follow the flow into the product's SKU screen or the "not bound" page, they call the scan screen's decode handler directly with a hand-built zxing result. The camera, the camera permission and the frame decoding are all skipped. A scanner that never opens the camera, or never decodes a real code, would still pass. The tests should scan the way a user does: with camera permission granted and the preview showing a real QR code, including the rescan after a refused code. The general scan tests already work this way.

Today `scan(...)` in the fitting photo test, and the wrong-shop and no-network test, go straight to `scan.handleDecode(qr(...), null)`. `qr` wraps the text in a `Result` with `BarcodeFormat.QR_CODE` and no raw bytes or points. That jumps over the whole capture pipeline of `FittingRoomCodeScanAct`, which probably builds on `MipcaActivityCapture`. Permission handling, opening the camera, preview callbacks and the decoder are never exercised. `scanScreen` also never grants the camera, so a real capture could not start anyway.

The scan tests for the home tab already do this properly. They have a `frame(text)` that paints a QR code into an NV21 preview buffer. They also have a `show(scan, frame)` that keeps pushing that buffer through the shadow camera's preview callback until the screen finishes. I move those two helpers, with the frame size constants, into the shared test base so both suites use one implementation. I don't write a second copy here. `show` now reports whether the screen closed instead of asserting inside. So every call site, here and in the scan tests, wraps it in `assertTrue`, and the failure points at the caller. With the helpers in the base, the zxing imports and `qr` drop out of this file, and the scan tests lose their local copies.

`scanScreen` has to grant `Manifest.permission.CAMERA` on the application shadow before the screen opens, as `openCapture` does for the home scanner. Otherwise the capture never gets a camera, and `show` times out. The scan tests also emit `surfaceChanged` on the preview's fake surface holder before showing frames. I still need to check whether the fitting-room screen gets its camera without that step, or whether `scanScreen` needs the same call.

The subtle case is the second scan in the not-bound test. After a refused code, the first one from another shop, the scanner only starts looking again a second later. Feeding frames right away would be ignored, or only count because `show` keeps trying until it times out. So I advance the looper with `idleFor(1000)` before showing the next code. That keeps the test honest about the real rescan delay and avoids depending on the wait window. Network loss is set before that second scan, so the page that opens must be the "网络连接失败" variant.

The tests should pin down the real path from each frame. A listing URL with `kuaijie=true` must open `ProductAttributeAct` through the shared `next`. A foreign URL must open `NotBoundAct` with its texts, and "再试一次" must return to scanning. After the delay, a valid code with no network must open `NotBoundAct` with the network message. Each scan must actually close or advance the screen, which the `assertTrue(show(...))` calls enforce.